Opening a saved read-later piece should open it in the browser without treating the tap as a removal. The entry stays listed, is marked as opened, and its reading progress is kept. The browser callbacks also need names that say plainly what they do: open a URL and open the menu.

BrowserCallbackLambda switches on its kind. Kind 0, and any kind above 1, casts the argument to a String, runs Intrinsics.checkNotNullParameter on it, and passes it to callbacks.onNavigationIntent. Kind 1 unboxes the Boolean, ignores its value, and calls callbacks.onMenuAction. "Navigation intent" and "menu action" are vague. In the read-later flow, where a tapped entry should now be marked opened and stay listed rather than be deleted, the string callback simply opens a URL. I am renaming the fields to openUrl and openMenu. I am not adding wrappers or aliases, because that would leave two names for the same callback.

The dispatch does not change. A null string still fails the check before any callback runs, and the default branch still matches kind 0. The class that holds these fields, and every place that assigns or reads them, has to be renamed too, so that still needs a look. A test should check that kinds 0 and 2 reach openUrl with the given string, that kind 1 reaches openMenu whatever the Boolean is, and that a null string throws.